The edge-detection wrapper in HedTFLite still has leftover naming that makes it harder to read. The output map is called `outputMap3`, though there is only one output, and the final `RectInfo` goes through a temporary that adds nothing. This is part of a wider readability cleanup. Nothing should change in behaviour.

Today the detection method allocates a `[INPUT_H][INPUT_W][1]` float result. It puts that result under key 0 in a map named `outputMap3`, passes the map to `runForMultipleInputsOutputs`, and builds the returned `RectInfo` through a local it returns straight away. The "3" suffix hints at other output maps that do not exist, so it misleads the reader. I rename the map to `outputMap` and return the new `RectInfo` directly. I keep the map-based call rather than moving to a simpler single-output run, because that would touch how the interpreter is driven, and this is purely a rename.

The same cleanup pass replaces magic numbers and odd names elsewhere. In ScannerActivity, for example, `192, 160` becomes `HedTFLite.INPUT_H, HedTFLite.INPUT_W`. So `INPUT_H` and `INPUT_W` probably need to be accessible from that activity, and that still needs a look. No new tests are needed. The existing recognition path should behave exactly as before: null when `isValid` is false, null when an exception is caught, otherwise a rect with the bitmap's dimensions.